In the serial GSM connector, the field that switches on serial port auto detection in connect() is named gsmConnected, which suggests connection state rather than a configuration choice. The name should match what the field does, so readers and future changes do not treat it as a connection status.

Right now the private boolean gsmConnected carries the doc comment "enables auto detection of the serial port in connect()". Its only visible use is the branch in connect() that logs "connect(): auto detection on" and then tries ports in enumeration order, skipping non-serial ones. The first port that opens replaces portName. The name says the modem is connected, but nothing visible sets it on a successful connect. It only picks the strategy. Someone could easily read it as state, and setting it after connect would silently turn on port scanning on a later reconnect.

I'm renaming it to autoDetect so it matches its comment. I'm not adding a separate flag, because the field already means exactly this. The default of false stays, and behaviour does not change. Other places in the class, probably a setter or constructor that turns it on, still need a look so every reference moves to the new name. A test should check that connect() uses the configured portName when the flag is off and scans ports when it is on.